The timecard list has two problems. A row whose units value is empty makes the list crash while it draws, because the empty text cannot be read as a number. Such a row should simply show zero. The delete button is also hard to use. When the user long-presses one row and then another, the first row's button stays visible, so several rows can show one at once. The button also stays on screen after the user zeroes or deletes the row. Only one delete button should be visible at a time, and it should go away once its action is chosen.

In onBindViewHolder, the units text is built from Double.parseDouble(pontualList.getmUnits()) and shown with two decimals in the default locale. If getmUnits() returns an empty string, parseDouble throws and binding fails, which crashes the list. My fix is to check the value with TextUtils.isEmpty first and show 0 in that case, so the row reads as zero in the locale's format. isEmpty also treats null as empty. I am only handling empty and null. Text that is present but not a number will still throw, and I am keeping the existing rule that units must parse as a number. I am updating the comment to say that empty units show as 0.

The adapter keeps a single mDeleteButton field, but it only ever sets it to the newly pressed button and makes that one visible. Any button shown earlier is never hidden. The fix is to hide the old button before replacing it, when it is not null and is not the same view. Checking for the same view matters because RecyclerView reuses views, and I must not hide the button I am about to show. In the dialog's positive branch (set units to "0", call notifyItemChanged, save) and its negative branch (deleteTimecardRow by row id, save), I hide b and clear mDeleteButton. That way no stale reference remains to a view that may be recycled or removed. I could instead track which position is selected and show the button from onBindViewHolder. That is a larger change, and direct visibility control fits how the code already works.

Tests should check three things. A row with empty units shows 0.00, or 0,00 where the decimal separator is a comma. Long-pressing a second row hides the first row's delete button. After either dialog choice, no delete button is visible and mDeleteButton is null.